The lvding (order) screen should only open from the app's home page for staff accounts, but no test checks this. When the page asks the app to open "lvding", a non-staff user should see a "拒绝访问" toast and stay put, and a staff user should land on the order list. I want that rule covered by a test. The existing pull-up-to-load-more tests are also fragile: the simulated drag uses fixed screen positions and ignores where the list is scrolled. They should drive load-more the way a real user does.

The test class covers the order list screen opened directly with Robolectric: cached orders per tab, status filters, the resubmit page, and load-more through a pullUp helper. Nothing covers how users reach the screen. The home page's web view exposes a JavaScript bridge registered as "AndroidWebView", and its openview("lvding") call is the real entry point. Access is meant to depend on the stored userType. If that check regressed, staff could lose the feature or ordinary users could gain it, and no test would notice.

I will add a test that drives the bridge itself instead of building LDMainActivity directly, since the gate sits in front of the activity. I store userType as "user" with SPUtils, build MainActivity, idle the main looper, and take the interface object from the shadow WebView of homeWebView. MainActivity probably starts other activities while it sets up, so I drain getNextStartedActivity before any assertions. Otherwise a leftover intent would make the "nothing started" check fail, or make the later check read the wrong intent. Then openview("lvding") with a plain user must leave the latest toast reading "拒绝访问" and start no activity. After switching userType to "staff", the same call must start an intent whose component class is LDMainActivity. I idle the looper after each call because the bridge probably posts its work to the main thread rather than acting on the JavaScript thread. Reusing the same page object for both calls also shows that userType is read at call time, not cached when the page loads.

For the application context I move to RuntimeEnvironment.getApplication(), both in the new test and in the open helper. Using one source for the context keeps SPUtils writes consistent between tests, and the androidx ApplicationProvider import is no longer needed. Both should give back the same Robolectric application, so the existing tests should not change.

The pullUp helper needs rework. At present it sends a down event at y 400, moves at 400, 380 and 100, and releases at 100, on the list's parent layout, without looking at the list's scroll position or the layout's real size. A pull-to-load-more layout usually starts loading only when the list is already at its last item, and fixed coordinates can fall outside a smaller layout. So the helper will first call setSelection on the last item and idle, so the list is at its end. It will then start the gesture at 80% of the layout height and move by offsets of 0, 20 and 300 before lifting 300 pixels above the start point. To call setSelection, the parameter type narrows from View to ListView; every caller already passes the ListView returned by open, so nothing else has to change. The 1100 ms idle for the load-more delay stays as it is.

One edge case: if the layout were shorter than about 375 pixels, y minus 300 would go negative. Robolectric's default screen is far taller, so I accept that rather than scaling the drag distance. The 20 px step is there so the drag clearly passes the touch slop before the long move. An empty list would give setSelection an index of -1, but every pullUp caller has cached data loaded first.

The new test pins down three things: the exact denial toast text, that the denied call starts no activity at all, and that the staff path starts LDMainActivity by class name. The reworked pullUp must keep the existing load-more assertions passing without changing their expected order IDs.